When a question is followed (or the follow flag is 0), the follow control shows the filled collection icon, but its label uses the wrong string resource. The label should use the correct followed-state text so the UI reads properly for users.

Right now `followQuestion` in `ComUtil` handles both the 1 and 0 branches the same way. Each sets `icon_collectioned` as the icon, labels the text with `R.string.word_106`, and colours it `color999999`. Every other value falls to the else branch, which uses `icon_collection` with `txt_22`. The problem is only the label in the followed-looking state. `word_106` is probably the wrong wording for "followed", and `txt_110` is the resource that belongs there. So I will swap `word_106` for `txt_110` in both the 1 and 0 branches and update the comment above the `when` to match. The icon, the colour and the else branch stay as they are.

I will not merge or restructure the duplicated 1 and 0 branches. That would go past the label fix. It is also not clear that treating 0 as followed is intended, so I will leave that logic alone.

I still need to check two things. First, that `txt_110` exists with the right text in every locale file. Second, whether `word_106` is still used anywhere else. A test should confirm that inputs 1 and 0 both produce `txt_110` and that any other value still produces `txt_22`.